The park-lot main screen cannot read or fill its plate-number boxes, history entries or bottom entry views, because those view arrays are never bound to the layout. Entering a plate should populate correctly and, when a fee is found, open the parked car's confirm page.

In ParkLotMainAct the three arrays mEtCarNumbers, mTvHistorys and mViews carry bare @BindViews annotations with no ids. So ButterKnife has nothing to bind them to, and the plate boxes, history labels and bottom views are probably unusable at runtime. The layout ids are already there and can be named directly. The doc comment fixes the order of the plate boxes: province first, then the characters, with index 6 as the seventh character and a trailing box that stays hidden until the new-energy entry is tapped. That gives province_name and char1 through char7. The history array takes tv_history1 to tv_history3, and the views take view_order_form and view_month_card.

Binding by id in layout order is better than looking each view up by hand. It keeps the arrays index-addressable, which is what the rest of the activity expects. The same broken flow also runs through ParkLotMainPresenter. Its callback asserts the response is null, discards it, and passes null on to handleResult. It needs to cast and forward the real response. On a successful response with no throwable, it should route to the out/confirm page with the data. The month-card and order-detail callbacks drop their payload the same way and need the same fix.

A test should pin down three things. Each array should resolve in layout order with its last plate box hidden. A successful fee lookup should navigate. An error, or a response that is not successful, should still show the message.